GameScreen is full of bare MIDP numbers where the platform has named constants. Key codes are written as 48..57, 42 and 35. Game actions appear as 1, 6, 2, 5, 8 and 9..12. The mirror transform is 2, the font arguments are triples like (0, 0, 8), and drawString anchors are 20 and 24. Comments have to explain what each number means, and they can drift from the code. The code should say what it means directly, using the standard MIDP names, and its behaviour must stay exactly the same.

Today `mapKeyToIndex` compares raw key codes. 48..57 return 0..9, 42 returns 10 and 35 returns 11, and a comment spells out that mapping. Further down, the result of `getGameAction` is compared against 1, 6, 2, 5, 8, 9, 10, 11 and 12 to return 23..31. The text-entry handler checks `lastKey >= 48 && lastKey <= 57` and indexes text ids with `lastKey - 48 + 65562`. The frame drawer sets `flip` to 0 or 2 depending on bit 32768 of `cellWidths[resId][off]`, then tests `flip != 0`. The cursor code calls `Font.getFont(0, 0, 0)`. The softkey bar uses `Font.getFont(0, 0, 8)` and anchors 24 and 20.

None of this is wrong at runtime. Every number is the value of a standard MIDP constant. The cost is readability: each literal needs a comment to decode it, and a reader has to trust that the comment matches. My plan is to swap each literal for its named equivalent. That means the Canvas constants `KEY_NUM0`..`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `GAME_A`..`GAME_D`. It also means the Font constants, `Sprite.TRANS_NONE`/`TRANS_MIRROR`, and `Graphics.TOP | Graphics.RIGHT` or `LEFT`. GameScreen extends GameCanvas, so the key and action names are inherited and need no qualifier. `Sprite` needs a new import from `javax.microedition.lcdui.game`. Graphics and Font are already imported.

I also considered defining my own private constants for these values. That would duplicate what MIDP already names, and a reader would have to look them up twice. The platform names are the ones anyone familiar with J2ME expects, so I use those.

Some equivalences need checking. `KEY_NUM0` through `KEY_NUM9` are 48..57 and are contiguous. That keeps the range test valid and keeps `lastKey - KEY_NUM0` equal to the digit. `KEY_STAR` is 42 and `KEY_POUND` is 35. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and GAME_A..GAME_D=9..12. The order the code checks them in is UP, DOWN, LEFT, RIGHT, which is not numeric, so each literal has to be matched to its own name and not assigned by position. `TRANS_MIRROR` is 2 and `TRANS_NONE` is 0, so `flip != Sprite.TRANS_NONE` behaves the same as before.

Some literals need care with fonts. `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0, and `SIZE_SMALL` is 8. The cursor font therefore becomes the explicit medium system font. The anchor values are TOP=16, LEFT=4 and RIGHT=8, which gives 20 and 24. The comments that only decoded numbers become redundant, so I shorten or drop them. Comments that carry real logic stay, such as the mirrored-source arithmetic and the cursor blink explanation. The softkey text position (126 and 2 at y 119) and the clip rectangle do not change.

Since behaviour must not shift, a test should pin down the mapping. It should feed each digit key, '*' and '#' to `mapKeyToIndex` and expect 0..11. It should also check that each game action still yields 23..31 in the same order. Drawing a mirrored frame should still produce a horizontally flipped region with the same source offset. The softkey labels should still render right-aligned at 126 and left-aligned at 2.